The doodle canvas does not build against the current colour constants: the new text box asks for a default colour under a name the colour holder no longer uses. The save flow also needs to attach and detach the canvas's completion listener by calling a setter. Saving a drawing should work again.

When a text box opens, the canvas gives it a starting colour by looking up ColorRes.DEFAULT. The colour holder names that entry defaultColor, next to primary, secondary, tertiary and highlight, and TextBoxView already uses defaultColor. I will point the canvas at the same name so a new box still starts empty in the default colour. Right now listener is a plain public var. DetailPresenter sets and clears it with setListener(...): it attaches a one-shot listener before finishing a pending stroke or text, then passes null in onDone before saving. I could have DetailPresenter assign the property directly. I prefer to keep the method-style call, add an explicit setListener and make the property's setter private. A public setter would probably clash with the new method's JVM signature, and one write path is clearer anyway.

Null has to be accepted, because that is how the listener gets cleared. A test should check three things. A new text box takes the default colour. Saving with a stroke or text still in progress fires onDone once and leaves the listener null. Saving with nothing pending saves right away.